The timer setup methods in MainTabActivity (online device list, history list, battery info, SIM info) set their timer and timer-task fields to null just before assigning new values. These writes do nothing and make the methods look as if they reset or release the old timer, which they don't. Clean them up so the setup reads plainly, with no change in behaviour.

Each of initOnlineDeviceListTimer, initHistoryListTimer, initGetBatteryInfoTimer and initGetSimInfoTimer first writes null to its Timer field and its TimerTask field, then assigns a new Timer and a new TimerTask right away. Those null writes are dead stores. Both fields are overwritten in the same method before anything reads them, so they have no effect. They are also misleading. Nulling a reference does not cancel a Timer that is already running, so anyone reading the code could wrongly think an earlier timer is shut down here. I am deleting only these four pairs of writes and leaving the Timer and TimerTask creation and the scheduling as they are.

I am not adding cancel() calls in these methods. That would change behaviour, and whether an earlier timer is stopped before re-init is handled elsewhere still needs a look. This is a separate question, not part of this cleanup. No other file is affected. No new test is needed because behaviour stays the same, but the existing timer-driven refreshes should still work as before.